The Offline (filter) screen wires its item animator, its four content-status buttons and its three sort orders to separately defined classes with opaque numbered names such as FilterFeedsFragment$1 through $8. Nobody reading the fragment can tell which one sorts newest-first or which button sets which status without opening each file, and the offline feeds test has to check the animator against a numbered name too. I want each helper named for what it does and kept inside the fragment, with the screen behaving exactly as it does now. Other screens that use the same numbered pattern should get the same treatment.

Right now the fragment builds its RecyclerView item animator with FilterFeedsFragment$1. It binds statusAll, statusViewed, statusUnseen and statusBookmarked to $2 through $5. In onClick it picks $6 for sortTitle, $7 for sortOldest and $8 for everything else, and $8 is also the default comparator field. All of these get the fragment passed in through their constructor. The behaviour is fine. The problem is that the names carry no meaning and the logic lives away from the only class that uses it.

My plan is to write them as static nested classes inside the fragment, each keeping a final fragment field and a one-argument constructor. That way every call site stays "new X(this)" and only the name changes. I could use anonymous inner classes instead, since that's the usual idiom. But the offline feeds test does an instanceof check on the item animator, and that needs a type it can name. Lambdas would fit the listeners and comparators, but this is support-library code and I'm not sure Java 8 language features are switched on. Sticking with classes is also consistent across all eight helpers. The comparators never use their fragment field. I'll keep it anyway so they match the others and the constructors don't change. Comparator stays a raw type, as the field already is.

The content of each piece has to match the current behaviour exactly. The animator extends DefaultItemAnimator and calls onAnimationsDone from onAnimationFinished. That runs once per item, not once per batch, so one update can call it several times. That's harmless, because onAnimationsDone only sets the visibility of filterEmptyText based on whether adapter.feeds is empty, and I'll say so in its doc comment. Each status listener calls the static applyContentStatus with its constant, referenced as AppConstants.ContentStatus, which means importing AppConstants. The title sort compares feed links with String.compareTo. That's case-sensitive, so uppercase links come before lowercase ones. Despite the button's name, it sorts by link, not title, which is why I'm calling the class LinkComparator. Oldest-first wraps each timestampMillis in a Date and compares the Dates. That gives the same result as comparing the millisecond values, and equal timestamps return 0. Newest-first is the same comparison with the arguments swapped. The Date and DefaultItemAnimator imports come in with this.

Other things have to follow. OfflineFeedsTest asserts that the item animator is an instance of the old numbered class, so it has to check against the nested animator type instead. Once nothing refers to the old numbered classes they can be deleted. I'll need to search the project to confirm nothing else uses them. The same numbered pattern shows up in SearchResultsFragment, WebFragment and StaticTextFragment. I'm giving those descriptive nested types in the same pass, such as a retry listener, a load-more scroll listener, back/forward/stop handlers, and dialog button listeners.

As for tests, the existing offline test should keep passing with the updated instanceof. It already checks that the empty text is GONE when feeds are present, and it counts adapter items after idling. It would help to also pin down the sort orders. Newest-first should put the largest timestampMillis first. Oldest-first should do the reverse. The sortTitle button should order by raw link using String.compareTo, with any unrecognised view id falling back to newest-first.

The status buttons deserve a check too. Each one should end up setting the expected contentStatus through applyContentStatus and trigger the same refresh as before.